The user profile screen works, but its code is hard to read and easy to break. Library and framework types are written out with full package names at every use. The result handling compares against bare numbers (9162, 6709, 404), and a comment is the only thing that explains them. The camera intent action is a hand-typed string. If the cropping library ever changes its codes, or someone mistypes one, the screen silently stops reacting to a picked or cropped photo. I want this screen, and similar spots in the project, to use the named constants and read cleanly, with photo picking, cropping and the age picker behaving exactly as they do now.

Right now UserinfoActivity names several types by their full package path wherever it uses them: `android.support.v7.app.AlertDialog` for the photo source dialog, `com.wx.wheelview.widget.WheelViewDialog` for the age picker and its `OnDialogItemClickListener`, and `com.soundcloud.android.crop.Crop` for picking, cropping and reading the crop output or error. In `onActivityResult` it checks for 9162 and 6709, and a comment explains that these mean "image picked from the gallery" and "cropping finished". `handleCropResult` treats a result code of 404 as a cropping failure. The camera branch builds its intent from the literal string "android.media.action.IMAGE_CAPTURE".

None of this is a bug today, as far as I can tell. The problem is that the numbers are copies of values the crop library owns. `Crop.pickImage` and `Crop.of(...).start(this)` choose the request codes, and the library chooses the error result code. The activity just has to agree with them. If they drift, the pick and crop results fall through every branch and nothing happens, with no error. The library exposes `Crop.REQUEST_PICK`, `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR`, so comparing against those keeps the activity in step by construction. I still want to confirm that their values match the current literals, which they very probably do, so the change stays behaviour-neutral. For the camera I'll use `MediaStore.ACTION_IMAGE_CAPTURE`; its value is the same string that is typed by hand today, and `MediaStore` is already imported.

For the long type names, the clean fix is ordinary imports for `AlertDialog`, `WheelViewDialog` and `Crop`. I'm only keeping the qualified names if something in the file clashes with the short names. I'll check the existing import list for another `AlertDialog`, such as `android.app.AlertDialog`, before adding the support one. I am deliberately not introducing my own constants for 9162 and 6709: that would just relocate the duplication. Once the named constants speak for themselves, the explanatory comment goes away. `cameraRequestCode` (0x68) is our own value, so it stays as is.

Edge cases to keep intact: the gallery branch still requires `RESULT_OK` before calling `startCrop(data.getData())`. The crop branch still forwards every result code to `handleCropResult`, which separates `RESULT_OK` from the error code and ignores anything else, such as a cancel. The order of the `else if` chain doesn't change, so the camera code can't shadow the crop codes. I also need to make sure 0x68 doesn't collide with either library code, which it doesn't if the values are as the old comment says.

The same kind of cleanup belongs elsewhere in the project. That means `Intent.ACTION_SCREEN_ON`/`ACTION_SCREEN_OFF` instead of string actions in the screen receiver setup, and `Settings.System.SCREEN_BRIGHTNESS` instead of "screen_brightness". It also covers imports for the chart axis formatters, the redundant `toString()` on an iterator of strings, the shadowing local `fileName` copies, and the temporaries in DateUtil that are returned straight away. Each of these should be behaviour-preserving, and I'll read each one with that in mind rather than assuming it.

A test should pin down the routing in `onActivityResult`. A `Crop.REQUEST_PICK` result with `RESULT_OK` starts a crop on the returned URI. A camera result with `RESULT_OK` starts a crop on temp.jpg. A `Crop.REQUEST_CROP` result reaches `handleCropResult`. There, `RESULT_OK` loads the bitmap and `Crop.RESULT_ERROR` shows the error toast. A pick that comes back without `RESULT_OK` should do nothing.